When a trick finishes, the game moves straight on, so the player never sees the completed trick with its winner picked out. The existing preferences for dismissing tricks ("tap to dismiss trick") and for highlighting the winner "only when the trick is fully played" have no visible effect. With tap-to-dismiss chosen, a full trick should stay on the table with the losing cards dimmed until the player taps it. Otherwise it should clear by itself after a short pause.

Today, when the state reaches playEndTrick, the screen's turn-handling code treats it like any other step. The AI or the automatic flow carries the game past it, and the trick layout never shows a finished four-card trick for long. The game already pauses at steps the player is meant to see, namely endGame, the endHand phase and bidBidDone. That is the model to follow. I'll add playEndTrick to that list so the computer-seat logic doesn't advance it. Then, where the screen reacts to the current action, I'll hand off to a dismissal routine.

That routine reads the autoFinishPlayType preference. For tap-to-dismiss it puts a click listener on the trick. Otherwise it posts a delayed continue scaled by the game speed. The danger is a stale callback firing after the game has already moved on, or after the fragment has detached. So I'll capture gameState.timestamp when the trick is shown, and only call onContinuePressed if the timestamp still matches and getActivity() isn't null. The callback also clears the trick click listener so a second tap does nothing.

The test should set tap-to-dismiss and winner-highlighting-when-fully-played. It plays (using the AI to build my moves) until the action is playEndTrick, then checks that the trick holds four cards, that exactly three card views are dimmed, and that tapping the trick advances to playPlayTrick. That covers both the pause and the highlight.